When a user taps a push notification while logged out, the notification's content is lost. A Baidu push opens the login screen, and the login screen receives the message's fields, but after logging in the user only lands on the main screen. A JPush notification gets saved for later but is never acted on. After a successful login, the app should open the screen the tapped notification points to, just as it does when the user is already logged in. That way announcements and tests reached from a notification aren't missed.

Today the successful-login path in LoginActivity saves the UserInfo, starts MainActivity and finishes. Nothing looks back at how the activity was launched. A Baidu push tapped while logged out starts LoginActivity with extras: "from" set to "message", plus type, id, titleName, score, testpaperid and lessontype. JPush instead stores the raw payload through Global.savePushInfo under the push_info preference. Neither is consumed, so the intent of the tap is dropped.

I want to avoid duplicating the routing logic that the receivers already have. I'll hand each case back to its own receiver. For Baidu, I rebuild the JSON the receiver normally parses: id, type, bigsubject, gradescore, testpaperid and lessontype, mapped from the extras. Then I call MyPushMessageReceiver.open, which probably needs to be made accessible as a static entry point; that still needs a look. For JPush, I send a NOTIFICATION_OPENED broadcast to MyReciver carrying the stored payload as cn.jpush.android.EXTRA, so the receiver behaves as if the tap happened now. Global needs a takePushInfo that reads and removes the stored string, returning null when absent. That way a pending push fires once and not on every later login. I call this after starting MainActivity, so the detail screen sits on top of it. JSONException from building the object just gets logged.

Tests should cover both paths. A JPush tap while logged out should open Notification_contentActivity with id "2" after login, followed by MainActivity. A Baidu tap should open the login screen with type "tz", and after login should open the notice detail and then MainActivity.